The cup-select screen shows no details of the saved European cup or domestic cup game: it does not show who the save's own team faces next or how strong that team is. Players want to see the upcoming opponent and their team's rating before they pick a save to continue.

Right now the class has state for tournament screens but nothing that holds, for a loaded European or domestic cup save, the opponent of playerTeam in the current stage or round. It also holds nothing for that team's rating. The cup-select screen needs these values when it draws each save. Recomputing getOpponent() and the rating on every frame would mean keeping the loaded save's structures around while the screen draws. So I'll keep four public static fields, euroOpponent, cupOpponent, euroTeamRating and cupTeamRating, and set them once when the save is loaded. That matches how this class already exposes shared state through statics.

The opponent fields start at -1, and -1 also means the team has no pair in this stage or round, for example after elimination or on a bye. The drawing code has to check for that and not index a team table with -1. The ratings have no sentinel, so they are only meaningful once a save has loaded. The loader for the cup-select screen and its draw routine still need updating elsewhere. A test should confirm that a save where the team has no pair yields -1, and that the shown opponent matches getOpponent().